The chat message listener still imports the logging and string utilities from `com.base.core`. Other classes are moving to a single shared utility package, and the old package is going away. The listener also talks to Smack through unclear names: an interface `s`, a packet type `g`, a callback `a` and a body accessor `d()`. It needs to build against the consolidated utilities and the real Smack listener API so that incoming chat JSON still turns into notices.

Today `ChatMessageListener` implements `org.jivesoftware.smack.s`. It overrides `a(g packet)`, casts the packet to `Message`, returns if that is null, and reads the body with `message.d()`. If the body is non-empty per `StringUtils.isNotEmpty`, it goes on to build a `ChatMessage`. Those single-letter Smack names don't match the standard Smack API. They won't compile against a Smack jar that exposes `PacketListener`, `Packet`, `processPacket` and `getBody`. Elsewhere the codebase is already switching to `isConnected()` and `isAuthenticated()` on the connection. The utility imports have the same kind of problem: `Logger`, `PreferenceUtils` and `StringUtils` live under `com.base.core`, while the rest of the app is converging on `com.common.lib.log` and `com.common.lib.util`.

The fix is to change the imports, signatures and the body accessor call only. The class should implement `PacketListener`, override `processPacket(Packet)` and read the body with `getBody()`, with the utilities pulled from `com.common.lib`. I'm not wrapping the old names in an adapter, since every caller is being moved to the standard API anyway. The behaviour should stay the same: return early on a null packet, check for an empty body, and return quietly on JSON that doesn't parse. It still needs a check that `IMChatService` registers this listener through the renamed Smack interface.

A test should feed in a `Message` with valid chat JSON, one with an empty body, and one with malformed JSON. It should confirm that a notice is handed on only in the first case.